The send-message flow still uses accessors and helpers that the rewritten ChatRepository no longer offers. It calls database() and chatMessageDao() as methods, a sendUserMessage helper with named arguments, and Message.fromEntity, so the send path is out of step with the repository and with the other chat flows. The send flow should work against the repository's current surface and keep its existing behaviour. That behaviour covers persistence order, emission order, and marking the user message FAILED when streaming errors.

Right now sendMessageFlow opens a Room transaction through repository.database(). Inside it, it ensures the conversation row, inserts the user message through chatMessageDao(), and then calls sendUserMessage. Outside the transaction it sends the user message wrapped by Message.fromEntity. It then stores the AI placeholder in a second transaction and trySends it. The error path updates the user message to FAILED. The repository now exposes database and chatMessageDao as properties, and persistence goes through saveMessage(conversationId, message, type). The SSE handler and the group-reply flow already use those and Message.toMessage, so this file is among the last callers of the old names.

I'll switch every accessor to the property form, replace the sendUserMessage call with saveMessage taking the same three values, and use Message.toMessage for both emissions. I'm not merging the two transactions or moving the send. The user message has to commit and be delivered before the placeholder exists, and the comments depend on send suspending while the later trySend does not. The null-safe calls stay as they are, so with no database nothing is written but both messages are still emitted. That matches the group-reply flow.

Other users of the old accessors and of fromEntity probably still need a pass. I should check that saveMessage doesn't insert the user message a second time on top of the DAO insert. A test should pin down a few things: the user message arrives before the placeholder, both rows exist in Room, a null database still yields both results, and a failing stream leaves the user message FAILED.